When servis changes are performed for a main connection case, the attributes the caller has just copied into the new servis bean are thrown away. The helper that applies the case's new values always reloads the current servis from the register and ignores the bean it is given. This also means the call fails whenever the current servis number and GIS id are not in the register, even when the case supplies a complete new servis number and GIS id. The caller's prepared data should be kept in that situation, with the case's new values laid over it.

Today `setNewServisInfo` replaces its `sdata` argument right away. It builds a new `ServisBeanData` from `getInstallationService().getServisData(...)`, using the case's current servis number and GIS server id. It then overlays every non-empty "new" value from the case servis info. In `PerformServisChangesFunction`, the caller copies attributes into `newServisData` just before the call, and all of that work is lost. The comments even admit it. A second problem is that a case with no current servis in the register makes `getServisData` fail, so the whole call throws. Meanwhile the case may already carry a complete new identity.

My plan is to choose the base conditionally. When both `getNewServisNo()` and `getNewGisServerId()` are non-null and non-empty, I copy the given `sdata` through the `ServisBeanData` copy constructor. I copy it rather than mutate it, so the argument stays untouched, and I lay the new values over that copy. Otherwise I keep the register lookup as it is. I considered using the passed bean in every case, but that would change behaviour for partial changes. There the current servis is still the authoritative base, and callers may pass in a sparse bean. The null-and-empty checks match the ones the overlay already uses, which keeps the definition of "non-empty" consistent. If only one of the two new identifiers is set, the old path runs and can still throw when the current servis is missing, and that stays documented. The caller comment and the Javadoc need updating to describe the new base choice.

Tests should pin down four things. First, with both new identifiers set, attributes from the passed bean survive wherever no new value overrides them, and `getServisData` is not called. Second, the passed bean itself is not modified. Third, with either identifier null or empty, the result is still based on the register's current servis. Fourth, empty new values keep the base value in both paths.